Clearing the listening history is written against network types and methods with unclear names: a call type `b_2`, a callback `d_2`, a response `l`, and methods `a()`, `b()` and `c()`. No one can tell from reading it what is being checked, such as the status code, success or the body. The same pattern repeats across other screens and popups. The request should be written with the HTTP client library's own named call, callback and response API. Its behaviour should stay the same, so the code can be read, reviewed and maintained.

Today the clear-history handler gets a `b_2<BaseResponse>` from `apiService.sendRequest("user/clearRecent", params)` and starts it with `call.a(...)`, passing a `d_2<BaseResponse>`. Inside `onResponse`, `response.a()` is logged as the response code, `response.b()` decides whether the request succeeded, and `response.c()` yields the `BaseResponse`. These map directly onto Retrofit's `Call.enqueue`, `Callback`, `Response.code()`, `Response.isSuccessful()` and `Response.body()`. The unclear names are the whole problem, because the log messages already say "response.code" and "isSuccessful" while the code calls `a()` and `b()`.

I'm switching the imports to `retrofit2.Call`, `Callback` and `Response` and renaming each use one-for-one. I'm not adding a wrapper or helper, because the other callers (`RegisterPackageFragment`, `AlbumMenuPopup`, `CreatePlaylistPopup`) use the same callback shape. A plain rename keeps them all consistent and the change mechanical. The `getContext() != null` guard, the error-code comparison against `ApiConstants.SUCCESS_CODE`, and the `onFailure` connection-error path stay exactly as they are. `ApiService.sendRequest` probably has to declare `retrofit2.Call` as its return type for this to compile, so I still need to check that interface and every other caller. Any call site left on the old types will break the build.

A test should pin down that behaviour is unchanged. A successful response with the success code should take the success path. A successful response with a different code should surface the server's `getErrorMsg()`. A non-successful HTTP response should not take the success branch. A transport failure should show the connection error. A callback arriving after detach, when the context is null, should touch nothing.